The test suite's doc comments label each test with short requirement codes such as H5, H6, H7, B3 and F1 to F4. Nothing in the test code explains these codes, so a reader has to look them up elsewhere to know what a test covers, and they go stale whenever that numbering changes. The comments already describe the behaviour in plain words. I want the codes gone from the class and method comments in the drawer tests and the plans/jobs tests, and probably the other test classes too, so each comment stands on its own.

In HomeDrawerTest, the class comment lists its areas with codes in parentheses: "change password (H5), logout (H6), logs (H7, B3)". Each method comment starts with a code prefix, for example "H5:" on changePasswordSendsResetLink and changePasswordRefusals, "H6:" on logout, "H7:" on shareLogs and "B3:" on crashIsLoggedAndMailed. PlansJobsTest does the same with "F1 to F4", "F1:" through "F4:", and one "F2's rule:". The sentence after each prefix already says what the test checks. That makes the codes a pointer to some outside list that readers of these tests may not have, and a pointer that breaks if the numbering moves.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains, so "H6: logout returns…" becomes "Logout returns…". In the class comment I remove the parenthesised codes and keep the list of areas. For "F2's rule: a decline needs a remark", I keep only the rule itself. I considered replacing the codes with links or longer descriptions, but the sentences already say enough, and adding text would bring back the same upkeep problem. Some comments carry details like "drawer 17 (off board)". That is an app fact, not a code, so it stays.

This touches comments only. No assertions, names or behaviour change, so the tests should pass exactly as they did before, and a plain run of the suite is the check. The other test classes probably use the same style, so I need to search them for leftover prefixes such as "H", "F" or "B" followed by a digit and a colon, and clean those up the same way so the suite stays consistent.